When the renderer can't draw a page background, it only checks whether an image stream exists, and then leaves that stream open, so file handles leak on every such render. Separately, interruptions while loading strokes are swallowed and the thread's interrupt status is lost. Both should be handled cleanly.

The fallback branch in InstantRenderer opens an InputStream with FileUtils.getNoteImageInputStream just to compare it with null. When it is null, ResourceStudioService.INSTANCE.updateMetaData is requested. When it is non-null, the stream is simply dropped and never closed, so repeated renders of pages without a drawable background probably pile up open descriptors. I'll keep the stream in a local variable and close it in the non-null case, logging any IOException the way the surrounding code already does. A cheaper existence check might be nicer, but I don't know whether FileUtils offers one that follows the same lookup rules, so closing what is opened keeps the current behaviour. The null path stays exactly as it is.

In the stroke-loading code, the multi-catch for ExecutionException and InterruptedException only prints the stack trace. For InterruptedException I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers and executors can see the cancellation. rawData keeps whatever value it had before, as it does now. A test should check that the stream gets closed when it exists and that the interrupt flag is still set after an interrupted getStrokes.